Across the app's activities there are many throwaway local variables that do nothing but hold a value for one line before it is assigned, passed or returned. In the profile-editing screen this shows up in three places: the QR-code panel's intent, the gallery result's image path, and a duplicate copy of the camera image path. These add noise, make readers wonder whether the copy matters, and trigger lint warnings. The cleanup should remove them with no change in behaviour: the same screens open, and the same paths are stored, decoded and rotated.

In the edit-info activity the click handler builds `intent1` only to pass it straight to `startActivity` for `MyQRcodeActivity`. In the gallery branch of the result handling, the cursor value goes into a local `mImgPath`. After `c.close()` that local is copied into the field `mGoodsImagePath`, and `makeSmallPic` reads the field. In the camera branch, `imagePath` is copied into `imgPath`, and that copy is passed to both `decodeFile` calls and to `readImageDegree`. None of these locals is reassigned or used anywhere else, so each one is pure indirection. The `mImgPath` name looks like a field, which is misleading.

The plan is to inline each one. For the gallery path I assign `c.getString(columnIndex)` directly to `mGoodsImagePath` before closing the cursor. The string is already materialised by then, so closing afterwards is fine, and the field ends up with the same value before `updateIcon` runs. One small difference: if `getString` throws, the field is no longer set either way, which is the same outcome as before. For the camera branch I use `imagePath` everywhere. The bounds-only decode, the sample-size computation, the second decode and the EXIF rotation stay exactly as they are, including the clamp to 1 and the 90/180/270 handling. I'm not touching the logic there, only the variable name.

The same single-use-local pattern appears in several other activities: delivery date formatting, the alias building in the flash screen, exchange quantity, the debug URL list, the inventory date split, complaint posting, and login notice routing. I'm cleaning those up at the same time so the codebase is consistent. A test should confirm that the QR panel still launches the QR activity. It should also confirm that picking a gallery image stores the cursor's DATA path in `mGoodsImagePath`, and that a camera image still decodes and rotates according to its EXIF degree.